The projects landing screen has no way into search or the tag filter. Its toolbar has only a title and a back button, so a user who opens Projects and tasks from home's Apps tab cannot search or filter tasks by tag from there. Those screens exist but can only be reached some other way. The toolbar should offer a search action and a filter action. The filter should start with picking tags for the current account.

Today ProjectsLandingActivity sets the toolbar title to projects_and_tasks and wires the navigation icon to onBackPressed. It does nothing else with the toolbar, so ProjectsSearchActivity and TagSelectActivity cannot be reached from this screen. The toolbar is a plain androidx Toolbar found by R.id.tool_bar, not an action bar. That is why I plan to inflate a menu on it directly and handle clicks with setOnMenuItemClickListener, rather than overriding onCreateOptionsMenu, which would not reach this toolbar. The menu resource projects_landing needs to exist with menu_item_search and menu_item_filter. Search launches with a plain Intent. The filter goes through TagSelectActivity.createIntentWithFromProject(this, accountId, false), the same builder the tag test currently calls directly, so the picker gets the account and the "not from a project" mode. The listener returns true for every item. The class comment should say the toolbar opens search and the tag filter, with tags picked first.

The tests should reach these screens the way a user does. The projects test helper needs to open the landing screen from the Apps tab. It also needs a step that performs a toolbar menu action and checks which activity was started. The tag-filter test then uses that step instead of building the picker itself. That ties the test to the real entry point, and it fails if the menu item is missing or points to the wrong screen.